The help app's camera bridge to the dashboard repeats the dashboard package name, service name, message codes and bundle keys as raw literals in several places. They can drift apart silently and break the handoff. Each value should have one shared definition on both sides.

Right now ReleaseCameraActivity checks callingPackage against the literal "com.example.nvidashboard" before it calls trustedMainCamera. MainCameraVideo repeats that package name for the uid lookup and for the expected service ComponentName. It also uses bare numbers, 3 for stop and 101/102 for replies, and the strings "stream" and "status". If the dashboard renames anything, or one literal gets a typo, the caller check quietly fails and returns RESULT_CANCELED. Nothing would point at the cause. I'll swap these for constants in a shared CameraBridgeContract: MAIN_PACKAGE, MAIN_SERVICE, STOP, STREAM, STATUS, KEY_STREAM and KEY_STATUS. I'm using a shared contract object rather than a private constant in each file because the dashboard side has to agree on the exact same values.

The checks themselves don't change. A non-matching caller or a failed trust check still gets cancelled. The status strings such as "permission_required" stay literal for now. MainActivity's dashboard launch can use MAIN_PACKAGE too. A test should pin down each constant against the values used today, so that behaviour is byte-for-byte unchanged and the dashboard side is probably checked against the same object.